The listener classes that MainActivity and related screens use (the navigation destination listener, the toast tasks, the preference and work-status observers) are cluttered. Each copies its owner into a local alias and runs Kotlin-runtime null checks on values that cannot be null. Clean them up into plain, readable Java that uses the owning activity or fragment field directly, without changing any behaviour or visibility logic.

In onDestinationChanged the code first copies activity into a local named this0. It then calls Intrinsics.checkNotNullParameter on that alias, on navController under the odd label "$noName_0", and on destination. After that it reads this0.adView in each of the three switch cases. The activity field is set by the listener's owner, so checking the alias adds nothing. destination is dereferenced right away by getId(), so a null would fail at that point anyway. The navController check fails only for a null controller, which the nav framework probably never passes. These checks are noise, and the alias only hides where adView comes from.

I want to drop the alias and the checks and read activity.adView directly. The visibility logic has to stay exactly as it is: home sets GONE, settings and sort-and-filter set VISIBLE, and the branch for an uninitialized adView still throws. I'll leave the uninitialized-property throws in place, because they keep the current failure message. The same cleanup applies to the other listener and task classes: turn Intrinsics.stringPlus into string concatenation and areEqual into equals, and remove the import wherever it becomes unused. A test should check the adView visibility for each of the three destinations, and check that other destinations leave it unchanged.